When the door-open page is opened from a shortcut, it should show the resident's door tiles ("一期", "东门", "西门", "单元门") and should not show the "EvroTix" text. The existing page test does not guard against that text appearing, so a regression could go unnoticed.

DoorPageTest sets up a resident and opens "/door_open/go/main" with page_from set to short_cut. It waits until the decor view's texts include the door tiles and then clicks the "西门" row. Nothing currently checks what else is on screen. So if "EvroTix" text leaks onto this page, which probably comes from some unrelated feature or a placeholder, the test still passes.

The smallest useful guard is a negative assertion placed right after the waitUntil that confirms the tiles. By then the page has rendered its main content, so a check that texts(root) does not contain "EvroTix" is meaningful and not racing the layout. I reuse the existing texts helper, and the only new import is assertFalse. This is an exact-match check on collected text, so a substring inside a longer label would not trip it. That is acceptable for pinning down the visible tile-level content. No production code changes here.